The feed adapters (grid, list and list-grid) cast each item to FeedStreamJSONObject every time they read a field such as "clip-id", "clip-type-text" or "audio-segment-filename" through General.getText, even though the item has already passed an instanceof FeedStreamJSONObject check. The casts clutter the cell-binding code. The field reads should work directly on the JSONObject the adapter already holds, with no change in what the cells show.

In the grid adapter's getView, _tmpObject is a final JSONObject from super.getItem, and everything below the instanceof FeedStreamJSONObject check reads fields through General.getText with an explicit cast. That happens three times: for clipID, and for _type and _uid inside the Runnable posted to a Handler. The cast adds no meaning. The object is already known to be a FeedStreamJSONObject, and General.getText probably needs only the JSONObject. I still need to check that its signature accepts a plain JSONObject, or widen it there. If it is overloaded, a plain JSONObject argument must not pick a different overload with different behaviour. I am dropping the casts rather than declaring a typed local after the instanceof, because a typed local would be a second variable whose only job is to satisfy the cast.

The same casts appear in FeedListViewAdapter and FeedListGridViewAdapter, so I am changing those too to keep the three adapters consistent. While in the list-grid adapter, I am also renaming v1 and v2 to _leftCell and _rightCell to match the underscore naming used elsewhere. Behaviour should not change. The deferred Runnable captures the same final _tmpObject, and the empty-filename fallback to clipID stays as it is. A test should bind an audio_segment item and a podcast item, plus one with an empty audio-segment-filename, and confirm that the type and the playlist uid (falling back to clip-id) come out as before.